Several local names in the view model's messaging, invite, read-receipt and location code describe the wrong thing. A set of outgoing message ids is called "incoming". A flag meaning "the relay accepted it" is called "online". A plain marker string is called "json". The mesh location call's target parameter is called a user id even though it takes a whole contact. The helper feeding the selected-chat flow shares its name with the flow itself. Rename these so each name says what it holds, without changing behaviour, wire formats or banner text.

Right now the view model works, but several names in it say the wrong thing. In the read-receipt handling, the set filled with ids of messages where `!entity.isIncoming` and no group matches the chat id is named `incomingReadContactMsgIds`. It then goes to `markOutgoingRead`, so the name says the opposite of what the set holds. In the direct text send, `online` is really the result of `reg.isSuccess && relay.sendEphemeralMessage(...)`, meaning whether the relay took the message. It decides `deliveryStatus` and whether the message goes to the outbox, and it says nothing about peer presence. In `requestFriendLocation`, the variable `json` holds the literal `LOC_REQ`, which is not JSON.

Some names are also inconsistent or ambiguous. The local identity is `id` in the group-invite loop and `localId` in the location request, but `me` elsewhere. In the invite loop, `id` sits right beside ids such as `otherId` and the `gkey_` message id, which reads badly. The registration result is `register`, `reg` or `ensure`, depending on where you look. `encKeysB64` is one wrapped group key, not several keys. In the location push path, the mesh diagnostics value is called `snapshot` and sits next to the `snapshot = snap` argument to `sendLocationPush`. That is two different "snapshots" in one block.

The fix is plain renaming. I'll use `me` for the identity, `registration` where the result is used in more than one place, `relaySent` for the relay outcome, `wrappedKeyB64`, `requestText`, `readOutgoingMsgIds`, and `meshDiag`, which matches the name the text-send path already uses for the same value. I'll leave `reg` in the text-send path, because it is used right away and only there. Adding comments on top of misleading names would just leave a trap, so renaming is the better choice. The strings built from these values stay byte-for-byte the same: the `GRP|...` invite payload, the `LOC_REQ` marker and the banner texts.

Two renames reach beyond local variables. `MeshEngine.sendLocationPush` takes a `ContactEntity?`, but its parameter is named `targetUserId`. I'm renaming it to `targetPeer` and updating its KDoc. The call here passes it by name, so the call site must change too. Any other callers that use the named argument probably need the same update, and that still needs checking. The combine lambda behind `selectedChatMessages` calls a helper that shares the property's name. All that helper does is bundle chat id, lock mode and locked ids so that `emitChatMessages` can consume them. I'll call `selectedChatInputs` instead, a function that returns them as a `Triple`. I still need to check whether the old helper is used anywhere else before it can go.

The edge cases are mostly compile-time ones. Kotlin named arguments fail to build if a caller is missed, which is helpful. Shadowing is the bigger worry. `me` is already a local in the read-receipt block and in the text-send path, so in the invite and location-request scopes I need to make sure no outer `me` is being hidden in a way that changes its meaning. `registration` must not clash with anything in the group-image coroutine. `meshDiag` in the location push must stay separate from the `meshDiag` in the chat send, since they live in different functions.

Since behaviour shouldn't change, tests should pin down what already happens. The group invite payload still has the shape `GRP|groupId|name|membersCsv|key` and is encrypted with the pair key. A location request still encrypts `LOC_REQ`, falls back to the outbox and mesh when registration fails, and shows the same banners. Read receipts still mark only outgoing messages in non-group chats and ack every receipt id. For a text send, when registration fails or the relay rejects the message, it still stores `deliveryStatus` 0 and enqueues an outbox entry. And `sendLocationPush` with a null target still broadcasts without expecting an ack.